The change-password screen submits the request whenever all three fields are filled, even if the repeated password differs from the new one. A typo can silently set a password the user did not intend. A mismatch should be refused with the same "repeat new password" prompt, and nothing should be sent.

In the click handler of ChangePwdActivity, the three fields are checked in order: old, new, repeat. Each check only asks whether a field is empty. If one is, a toast appears: old_password, new_pwd_hint or repeat_new_password. Otherwise the request goes out. Nothing compares repeatValue with newValue, so two different non-empty values pass. The smallest fix is to widen the existing repeat branch so it also fires when repeatValue does not equal newValue. That reuses the repeat_new_password toast and keeps the first-failure ordering. I prefer this to a separate branch with a new string resource, because the existing message already tells the user to re-enter the new password. The comparison is exact and case-sensitive, which suits passwords. The comment describing the check order needs updating to mention the mismatch.

The test should pin the behaviour. After the old password is typed, and probably with the new password already set to "new456" earlier in the test, I enter "new465" as the repeat and click. I assert the repeat_new_password toast appears. Then I correct the repeat to "new456" and click again. The existing flow should still reach the next activity with the success toast.